The map code in the self-service app runs through a layer of home-grown wrappers instead of the Google Maps SDK itself. This covers the camera-bounds task, the custom map view and the map view holder, and the wrappers include things like GoogleMapWrapper, MapProjection and the camera-update factory delegate. Each of them reaches into SDK internals and repeats the SDK's own RemoteException handling by hand. The result is hard to read and fragile whenever the SDK changes. The map code should use the public Maps SDK types directly. Camera fitting, markers, styling and click handling should keep working as they do now.

Today CameraBoundsTask holds a GoogleMapWrapper. In run() it takes that wrapper's MapProjection and projects the northeast and southwest corners of the bounds into screen points. It pushes the southwest point down by a padding-based offset, converts both points back into a new LatLngBounds, and then builds the camera update by hand. That means reading MapCameraUpdateFactory.delegate, checking it with Checks.checkNotNull, calling newLatLngBounds to get a MapObjectWrapper, wrapping it in a MapCameraUpdate, and finally calling googleMap.delegate.moveCamera with a cast. Both remote calls sit in their own try blocks that turn RemoteException into RuntimeRemoteException. An outer catch then logs everything through Timber.

All of this repeats what the public SDK already does. CameraUpdateFactory.newLatLngBounds and GoogleMap.moveCamera do the same delegate lookup internally and already raise RuntimeRemoteException on remote failure. So I change the field and constructor to take a GoogleMap and use Projection for the screen conversion. The inner block becomes two calls: build the update with the adjusted bounds and the zoom value, then move the camera. I keep the outer catch of Exception with Timber.e. It still catches the SDK's RuntimeRemoteException, so run() never throws, and the comment should say that the maps library is now the source of that exception. An uninitialised factory now surfaces as an exception from the SDK instead of the checkNotNull message. Either way it is only logged. The projection arithmetic stays as it is.

Callers have to move too. CustomMapView should take GoogleMap, with an import alias so its body changes little. Inside it, the cached UiSettingsWrapper gives way to map.uiSettings, and the toolbar and control settings are set through the public UiSettings properties. animateCameraAbove's callback no longer needs the CameraMoveResult type. MapViewHolder should implement OnMapReadyCallback instead of the custom result listener, and the marker fields it reads need a look after the switch. Any other code that builds CameraBoundsTask or uses the old wrapper types probably needs the same switch before those types can go.

A test should run the task against a stubbed GoogleMap and Projection. It should check that moveCamera gets an update built from the shifted bounds and the given zoom. It should also check that a RuntimeRemoteException thrown from moveCamera is logged and not rethrown.